The code calls several separate string-decoding classes that share one name but live in different packages. This scraping function uses one of them, and other classes each pull in their own. Every caller does the same job, turning a long constant into a string. Yet nobody can tell which copy a file depends on, and a fix to one copy does not reach the others. I want every caller, this scraping function included, to go through one shared helper. Every constant must still resolve to exactly the same string it does today, so scraping, error messages and sanitizing behave as before.

In cases 9 through 21, this function casts the argument to a CssSelector and sets its class through `setWithClass`. The class value comes from `StringDecoder.decode` called with a long constant, and the import is `strings.StringDecoder`. It then runs `findAll("")` and takes the first element, or `makeDefault("")` when the list is empty. Most cases pass that element to `ElementValues.read` with a second long. Case 14 instead reads the `ScrapingKeys.ANCHOR_KEY` attribute. The comment in case 9 says the class has to be set before the query runs, and that order has to survive whatever I do.

The need is duplication. Other classes import `app.text.StringDecoder`, `decoding.StringDecoder`, or call `secure.StringDecoder` fully qualified. All of them do the same job from a caller's point of view. I want one helper, `app.strings.StringCipher`, with a `decrypt` method. Every call site, this one included, should use it, so there is one copy to maintain and one place to look.

I'm keeping the switch mechanical. I replace the import, turn each `StringDecoder.decode(x)` into `StringCipher.decrypt(x)`, and leave every long constant unchanged. I could have left thin forwarding shims under the old package names so that call sites need not change. That would keep the confusing duplicates alive, and new code would keep picking the wrong one. I also won't restructure the thirteen near-identical case bodies into a shared routine while I'm here. That would mix a refactor into what should be a pure rename, and make it harder to verify that nothing else moved. The statement order inside each case stays as it is: set the class, then `findAll`, then read.

The main risk is that the unified helper has to produce exactly the output each old decoder produced for the same long. If the old copies differed at all, a straight rename would quietly change selector classes here and break scraping. So before I switch a package over, I need to confirm that the old decoder there agrees with the new helper for its constants. `ElementValues.read` also takes long constants and probably decodes them internally. That still needs a look, because if it relies on one of the old decoders it should move to the same helper too. Otherwise this function would end up using two decoders at once.

Beyond this file, every other caller has to move together: `MediaFetchJob`, `MediaRepository.sanitize`, `ScrapResultMapper`, `DispatchLambda` and whatever else still references any `StringDecoder`. Once a project-wide search finds no remaining references, the old decoder classes can be deleted, but only then. Any import left behind will fail to compile, which at least makes a missed spot loud rather than silent.

A test should pin down, for each of cases 9 through 21, that the class passed to `setWithClass` equals the value the old decoder returned for that constant. It should also check that `setWithClass` is called before `findAll`. The empty-list path through `makeDefault("")` and case 14's anchor attribute read should be covered too. A table-driven test that compares the new helper with the old decoders across every constant in the project, run before the old classes are removed, would catch any mismatch in one place.